Tidy up small redundancies in UpdateAppManager, in the same spirit as the cleanup going on in Common. The update dialog's MB size computation has a needless second float cast, and the download progress callback uses a throwaway local for the percent text. Behavior must not change.

In UpdateAppManager the update notice builds the size label by dividing size by (float) 1024 and then by (float) 1024 again. The first division already gives a float, so the second cast adds nothing. In the onLoading callback, current * 100 / total + "%" goes into a local v that is used only once, in percent.setText. I'm dropping the second cast and passing the expression straight to setText, as I'm also doing in Common, where single-use locals get returned directly.

Both edits keep the results the same. The first division by (float) 1024 stays, so the second division by 1024 still happens in float. The percent string is still long division of current * 100 by total, then concatenated. curProgress and the progress bar update are untouched. Existing behavior checks only need to confirm the MB label and percent text come out as before; there is no new logic to test.